Three faults show up on the resource screens. In a book introduction, a line that ends in anything other than a period loses its last character at the line break. A Bible reference that sits inside a longer one, such as "تك 1:1" within "تك 1:1-2", gets linked twice, leaving one link nested in another. Opening a map whose PDF the host lacks leaves the waiting dialog up forever. Introductions should keep their text, link each reference once, and a missing map should end the wait.

The introduction text is probably converted to HTML by replacing line breaks and wrapping each reference in a clickable span. Judging by the symptom, the break handling assumes the character before it is a period and drops it, so a heading like "مقدمة تجريبية" loses its final letter. References are probably wrapped one pattern at a time, so a shorter reference contained in a longer one gets wrapped again inside the span already made for the longer one. Rather than tweaking the order of replacements, I'd make the linker skip text that is already linked, so "تك 1:1-2" becomes a single span with id 1. For line breaks, the character before the break should be kept whatever it is.

For the map viewer, the local server serves the PDF and the activity shows a dialog while loading. When the file is missing, probably no callback fires to dismiss it. The failure path, such as a non-200 response or a load error, needs to close the dialog too, not only the success path.

In the resources test I'll check that the introduction contains "مقدمة تجريبية</div><br><div>" and the one span for "تك 1:1-2", and that the text "\"><span" never appears, which is what a nested link would leave behind. For maps, I'll launch ERShowPdfContentActivity with MapFileID "m9", take the latest dialog from ShadowDialog, wait until it stops showing, and assert it is gone. The existing m1 check stays as it is.